On the recommendation detail screen, when I delete my own comment from the quote inside someone else's reply, the wrong comment id is used, and on success the whole reply row vanishes from the list. The reply belongs to someone else and should stay, with its quote showing my comment as deleted.

From the reply-dialog path, the code builds originId from originCommentItem.origin_id. That is the quoted comment's own parent, not the quoted comment, so the request targets the wrong comment. The correct id is originCommentItem.id. On success, the callback always calls mAdapter.remove(position), which drops the reply row even when the reply itself was not deleted. The position comes from when the dialog opened, so the existing assumption that the list does not shift still holds.

I'll have the success handler compare commentId with the row's getCommentItem().id. If they are equal, the row's own comment is gone and the row is removed as before. Otherwise only the quote was deleted, so I set originCommentItem.status to "-1" and words to "已删除" and call notifyDataSetChanged. This keeps the row and lets it render the quote as deleted without refetching the list. The comment count still drops by one in both branches, which matches one comment having been deleted. The else branch assumes originCommentItem is non-null, which is probably true whenever the ids differ.

A test should insert my comment plus another user's reply quoting it, delete mine through the quote, and check two things: that my comment is gone from the store, and that the reply row still exists with its content reading "小鱼：已删除".